The media editing screens hold the Music/BRIBEVAN folder in a field named `inputFile`. That folder is where results get written, so the name misleads. Teardown also calls opaque `g()`/`e()` on the Disposable. I want clearer names and the standard RxJava disposal calls, with behaviour unchanged.

Right now every `MediaActivity` subclass's `initPresenter` assigns the public Music directory plus "/BRIBEVAN" to `inputFile`. RemovePartActivity does this along with Split, Volume, Speed, SoundChanger and Fade. A comment already calls that folder the output folder. In `onDestroy`, the subscription is checked with `g()` and released with `e()`, and nothing says what those are. The base class is renaming the field to `outputDir`, so this activity has to assign that name or it won't compile. I'll also switch to `isDisposed()` and `dispose()`, which keeps the same guard, disposing only when the subscription is non-null and not yet disposed.

This is a pure rename, so the path stays exactly the same, leading slash included. Other users of `inputFile` in this file, and in files I haven't opened, still need a check. A test should confirm that `outputDir` resolves under Music/BRIBEVAN and that destroying the activity disposes a live subscription exactly once.